Several Robolectric tests need the same starting point: an example account from steps/accounts.json signed in and synced, with the simulated sensor paired on the HR sensor screen. Today the firmware update test and the device sync test each build that state themselves, with their own copies of the Bluetooth, permission, sign-in and sync-wait code. The copies drift, and a failed step can go unnoticed. The HR sensor screen test should offer this state once, so any test can get it from an email address. Its existing temporary-user setup must keep working as before.

Right now `sensorScreen()` in the HR sensor screen test does all of its device setup inline. It resets `SimulatedSensor`, grants the Bluetooth connect and scan, fine location and notification permissions, enables the default `BluetoothAdapter`, and creates a `Host`. Only then does it launch, click through the EULA, create a `TempUser` and open `HRSensorActivity`. The update test repeats that same device block. It then signs in through `UserPreferences2` and `DataLibraryHelper.startSignIn()`, polls for `STATE_SIGNED_IN`, waits out the sync, opens `HRSensorActivity`, waits 3000 ms and clicks `button_settings`, and it never checks that the click landed. The device sync test probably needs the same state.

I'll split the device block into a small private helper that returns a fresh `Host`, and have `sensorScreen()` use it so its behaviour stays the same. Next to it I'll add a public static fixture that takes an email. It sets that username and the shared example password, starts sign-in, and settles up to 100 times until `syncState` is `STATE_SIGNED_IN`, then asserts it. After that it settles at least 40 times and keeps going while `SyncService.isSyncRunning()`, because the condition is an or. Then it starts `HRSensorActivity`, waits 3000 ms since the scan reports after two seconds, and asserts that clicking `button_settings` succeeded. Putting this on the HR sensor screen test, rather than in a new base class, follows how `sensorScreen()` is already shared as a static `Host` factory.

A few things fall to the callers. This fixture does not launch the host or go through the EULA. The backend has to be running already, which the other tests now do through `Backend.start()`, and any `beat.sensor.name` must be set before the call. I also need to check that `assertEquals` and `assertTrue` are imported here, and add imports for `UserPreferences2`, `DataLibraryHelper` and `SyncService`. The update test then drops its inline setup and calls the fixture with aino's address. Its own later sync wait stays as it is. The device sync test should switch to the fixture as well.

A test should pin down three things. Sign-in must actually reach the signed-in state. The settings button must be found and clicked, where before a missing button went unnoticed. And the update test must still write its firmware image after the move. The temporary-user tests should pass unchanged through the reworked `sensorScreen()`.